The audit status polling uses a bare poll count and a bare one-second delay, and the same count is repeated where a failed audit records its poll count. These can drift apart. The limit and interval should each be defined once so the recorded count always matches the real number of attempts.

Right now pollAuditStatus runs repeat(10) with delay(1000L) before each call to getShareAuditStatus. It returns a Result holding the 1-based attempt number when the audit passes. The caller then sets trackingState.auditPollCount to that number, or to a literal 10 on any failure. The comment there spells out the rule: a failure records the maximum, even if the audit failed on an earlier attempt. That rule only holds while the fallback 10 and the loop's 10 agree, and nothing ties them together. If someone tunes the loop, the tracked count quietly goes wrong.

So I want a named maximum poll count that both the loop and the failure fallback use, plus a named poll interval for the delay. Both constants need to be declared in this file, probably in the companion object. A test should fail every attempt and check that auditPollCount equals the maximum. It should also let the audit pass on attempt k and check that k is recorded.